Product search breaks when the typed text contains spaces, an ampersand, a question mark or similar characters: the server gets a mangled query, and the other filters can be thrown off too. Separately, adding a product that has no images to the cart crashes the screen. Searches should reach the server exactly as typed, and imageless products should be addable to the cart.

Right now the product list request glues the raw `searchEdit` text straight into the "url" string as `&key=...`, alongside the category, attribute, price and sort values. Nothing encodes it. So a search like "shirts & ties" splits into a bogus extra parameter, and spaces or other characters may not survive at all. The login, register and edit-account calls are moving to the same fix: they stop building a hand-concatenated query and put each user-entered value in the request map under its own key. So I'll keep the fixed filter parts in "url" and put the search text in as "key". This relies on `NetworkRequest` sending non-"url" entries as properly encoded parameters, which probably fits the shape of the other changes, but I still need to check it. An empty search still sends an empty "key", the same as the old empty `&key=`.

In the add-to-cart path, `productImages.get(0)` throws when the list is empty. I'll pass null for the image tag in that case and not block the add. The cart list and anything else that reads the stored image then has to cope with a null tag, which needs a look. Tests should cover two things. A search containing "&" and spaces must arrive intact while catID, price and psort stay unchanged. Adding an imageless product must insert a cart row without crashing.